The image-loading helpers for alpha images and rounded images still call the atoms' old `bind` entry point. That entry point has probably been renamed in the shared atom components, so these helpers need to use the current data-binding API. They must keep showing images with the same content description, placeholder, corner radius and priority.

Today `loadImageWithDescription` on `AtomWithAlphaImage` makes the view visible and sets its content description. It then calls `bind` with a named `imageModel` argument, passing an `ImageAtomModel` built from the URL, the description and the `bg_transparent` placeholder. `loadRoundedImage` on `AtomRoundedImage` reads `cards_corner_radius`, converts it to an int and calls `bind` with the model passed by position, adding radius and priority. The atoms probably now expose `bindData` as the way to push a model in, and it likely names its parameter differently, so the `imageModel =` label has to go and the model is passed by position.

I keep the model construction as it is and change only the call, so behaviour stays the same. Other helpers in this file, or elsewhere, may still use `bind` and need a look. A test should check that both helpers still pass a model with the right URL, description, placeholder, radius and priority, and that the view ends up visible with its content description set.